The bill payment landing screen no longer builds. The shared header and action-bar layouts it includes now use new, unified view IDs, and the app view model exposes the landing presenter under a new accessor. The screen's error text, retry button and presenter wiring must keep working.

Right now the controller sets error text on `binding.headerSection.errorMessageText`, wires the no-internet retry to `binding.actionBar.noInternetRetryButton`, and gets its presenter from `billPaymentLandingPresenter()` on the view model. Those names have changed in the shared layouts and the view model. The generated binding fields are now `messageText` and `retryButton`, and the presenter accessor is `getLocalStore()`. That name is unclear for a presenter, so I need to confirm it really returns a `LandingPresenter2`. I could add aliases in the layouts, but the other controllers (bill history, institution search, city search, change branch) are moving to the same names, so I will follow the rename rather than keep two sets of IDs.

`headerSection.retryButton` is already used for the second retry button. The action-bar include now also has a `retryButton`, but each sits under its own binding object, so nothing collides and the comment about both buttons still holds. Error text is still set only when the message is non-empty. A test should check that the screen compiles, that a network error with a message shows that message, and that tapping the action-bar retry calls `onNoInternetRetry`.